When checking employees for ATIVO individual transactions, a failed lookup (a RemoteException or GenericException) is only printed to the console. That employee is then treated as having no transactions, so the check can pass without the user knowing. A similar lookup further down the frame also fails silently. Users should see these errors, and a failed check should not let the operation go ahead.

Right now validaTransacoesGeradasFuncionarios walks the employee list and catches RemoteException and GenericException around the lookup. It calls e.printStackTrace() and moves on to the next employee. If every lookup fails, the method still returns true, so a broken server connection looks the same as "no active transactions". The Javadoc says this openly, but the behaviour is wrong for a validation step. I'll show the exception to the user with MessagesDialog.showException(this, e) and return false from both catch blocks. An unknown result should block the operation, not approve it. I'll keep printStackTrace for the console and update the Javadoc to match.

The second catch pair, near line 313, is inside a loop in another method. It also only prints. There I'll just add the dialog and not change the control flow, because I don't know what the caller expects from that method, and it still needs a look. A test should make the lookup throw and check that validaTransacoesGeradasFuncionarios returns false and shows the exception.